Alarm push notifications that carry a snapshot are unreliable. The image download in the messaging service never closes its network stream or connection, so repeated alarms leak resources. When the push record has already been saved but the picture cannot be turned into a bitmap, the notification ends up with no image at all instead of the usual "no picture" placeholder. Also, building the image address breaks if the file name holds a percent sign. Notifications should show either the snapshot or the placeholder, and the download should clean up after itself.

In getbitmap, the method opens an HttpURLConnection for the image URL, reads the whole stream into a byte array with IOUtils.is2byte, stores a push record through DatabaseManager.addPushData, and may write the bytes under the rasa/alarm directory. It catches the malformed URL and IO exceptions only to print them. Neither the input stream nor the connection is ever closed or disconnected on any path, so every alarm push with a picture leaves them open. I'll hoist both variables out of the try, then close the stream and disconnect the connection in a finally block. A failing close is only logged, because it should not hide the result.

The second problem is what the caller gets back. Once addPushData has run, a record exists that the notification points to. If the bitmap is still null after that, for example because decoding fails or a later step throws, the caller gets null and the notification has no picture. I'll set a stored flag right after the record is written. If the bitmap is null after the try block and the flag is set, I'll fall back to R.drawable.pictures_no. I am deliberately not using the placeholder when the download itself fails before anything is stored. That path returns null as it does today, and the caller probably handles it. I still need to check how sendNotifi treats a null return so I don't double-record.

Separately, where the notification URL is built, the concatenated address is passed to String.format as the format string with no arguments. A file name with a percent sign, such as a URL-encoded one, would then be read as a format specifier and could throw or mangle the address. Plain concatenation does the same job without that risk. The split on "P" and the length guard stay as they are.

Tests should pin down a few things. The stream and connection must be closed on both success and IO failure. A stored record with an undecodable body must yield the placeholder bitmap. A failure before storing must still return null. A file name containing a percent sign must produce the literal address unchanged.